The fragment helpers setOptionsCallback and setResultCallback have misleading names. One registers a back-press listener and the other registers a permission-result listener, but neither name says so. The helpers should be named for what they register, so fragment code reads clearly and readers stop confusing them with options menus or activity results.

In BaseFragment, setOptionsCallback forwards a BackPressListener to AbstractActivity.setBackPressListener, and setResultCallback forwards a StateListener to AbstractActivity.setPermissionListener. Both do nothing unless the host is an AbstractActivity. The names hide this. "Options" suggests the options menu, and "result" suggests onActivityResult. I want the fragment helpers to match the activity methods they call, so I am renaming them to setBackPressListener and setPermissionListener. The behaviour stays the same. Renaming the activity side instead would spread the confusion, because those names are already the accurate ones.

Every caller and override has to follow. That covers the onCreateView reset in BaseFragment and the back-press registrations in PictureFragment, VideoFragment, IdentificationFragment, ReadTrainingFragment, InfoFragment and AdvantageFragment. It also covers the permission overrides in PictureFragment, ViewPictureFragment and ConfirmFragment, and the calls in ChatFragment and ConfirmFragment. The overrides keep their host-specific instanceof checks. Any override I miss would not compile, because its @Override annotation would no longer match anything. I need to search for leftover uses of both old names. A test should confirm that back presses and permission results still reach each fragment, and that passing null clears the listener.